The SDK test for sending an event before any config is loaded only checks that a config fetch is queued under the "Initialize tracking" unique work. It says nothing about what happens to that fetch afterwards. In the test environment the fetch can never succeed, so it should retry a bounded number of times, then stop and report the failure once as an initialization error. Today none of this is checked, so a worker that retries forever, gives up too early, or fails silently would still pass. The test should cover the whole path through to the final failure.

The current test initializes WorkManager only if it isn't initialized already. It uses a plain single-thread executor for both the executor and the task executor. It sends an AnalyticsEvent("search"), asserts that nothing reached `sent`, and asserts that exactly one WorkInfo exists for "Initialize tracking". That proves the enqueue and nothing more. The work runs, or doesn't, on a background thread the test can't control. Constraints are never satisfied, and the test depends on whatever WorkManager an earlier test may have set up.

To follow the worker through its retries, I need deterministic scheduling. I'll call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor every time, instead of the conditional initialize, and get the test driver. In this environment the fetch's hosts live in a native library that isn't loaded, so every run fails, and every run but the last asks for a retry. Each retry is scheduled again and waits for the network constraint again. One call to setAllConstraintsMet is therefore not enough. I have to re-mark the constraints every time the work is back in ENQUEUED. WorkManager starts runs on the main looper, so I also need to idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() after each nudge. I'll set constraints only when the state is ENQUEUED, never while it's RUNNING, and I'll look the WorkInfo up fresh each time with single().

The loop has to end even if the worker never finishes. I'll cap it with repeat(3000) and a 5 ms sleep. Once the state is finished, the body returns early. That still iterates the remaining count, but each pass is cheap. The final assertions then show plainly whether the work reached its end state. Before driving anything, I'll assert the work starts out ENQUEUED, so the original queueing check stays in a stronger form.

To see the failure report, I'll plant a Timber.Tree that collects every non-null Throwable passed to log. I'll plant it before sendEvent and uproot it right after the loop, so it doesn't leak into other tests. The old single-thread Executors setup is no longer needed once the test executor replaces it.

The test should pin down three things. The final state is FAILED. runAttemptCount equals AnalyticsConfig.maxWorkerAttempts + 2: runs 0 to maxWorkerAttempts each retry, and the run after them gives up. Exactly one throwable is reported, and it is an InitializationException. That catches a worker that retries forever, stops one run early or late, or fails without reporting or reports more than once. The method name should describe the retry-then-give-up behaviour rather than just the queueing.